Decoding the stored selfie and ID card images into bitmaps fails whenever the capture configuration's scaling offset is non-zero. The decode asks for more bytes than the array holds past that offset. Both images should decode correctly for any offset, so the UI can display them.

Both the selfie getter and the ID card getter call BitmapFactory.decodeByteArray with the offset from captureConfig.getScalingOffset(). The length they pass is the full array length. decodeByteArray treats that third argument as the number of bytes to read starting at the offset, not as an end index. With any offset above zero, offset plus length runs past the end of the array. That probably throws an out-of-bounds exception rather than giving back the null the comment describes. The fix is to pass the array length minus the offset in both places. I am not changing the offset handling itself, because the existing comment says decoding is meant to start getScalingOffset() bytes in.

An offset of zero behaves exactly as before. An offset larger than the array would give a negative length, and it probably still needs a look at what getScalingOffset can return. The null checks on selfieImageUI and IDCardImageUI stay as they are. A test should store a valid image behind a non-zero offset and check that both getters return a decoded bitmap and do not throw.